The lazy bean getters in these arrangement classes still wrap every CbbApplicationContext.getBean call in an explicit cast to the class they just passed in. That cast is redundant noise now that getBean is probably typed by its class argument. Compilers and static analysis likely flag it too. The call sites should read cleanly without the casts, and the lookup-and-cache behaviour must stay the same.

Each private getter here, such as _getArArrStsH, _getArArrGrpM, _getArArrGrpArrR and _getRvrArArrGrpArrR, checks whether its field is null. If it is, the getter calls CbbApplicationContext.getBean with the class literal and the current field, casts the result back to that same type, assigns it to the field and returns it. The cast only makes sense if getBean returns a wider type. I expect its signature probably returns T for a Class<T> argument, and I still need to confirm that before I drop anything. If it does, every cast is redundant. I'm dropping the casts rather than wrapping getBean in a new helper, because the generic signature already does that job and the call sites just stop repeating the type.

Nothing else changes. The null check, the caching in the field, and the second argument being the field itself all stay as they are, so runtime behaviour is identical. The same pattern appears in many sibling classes, including ArArrGrpArrRDso, ArrCndCoreMngrAgent and several Dso classes. They need the same cleanup in one pass, including the calls that wrap onto a second line. There's no real test to write beyond a clean compile with no unchecked or incompatible-type errors. The existing tests that use these getters should pass unchanged.